The mega menu executor no longer fits the reshaped menu model. Main and smart category lists may now hold entries of more than one kind, and season categories expose their entries under `categories` instead of `items`. Selection handling, the custom-view check, navigation and analytics (item click, category view, category click) should keep working against this model. Only real main categories and smart categories should be matched by alias, and season entries by id.

Right now the executor treats `mainCategories` and `smartCategories` as if every element already were a category with `alias`, `caption`, `depth`, `id` and `hasCustomView`. It looks season items up through `seasonCategories.items`. It calls `TreeSearchUtils.findAtDepth` with a named `depth` argument and a lambda typed to the category element. The model now declares `SeasonCategories` with a `categories: List<SeasonCategoryElement>` property. The category lists probably have a wider element type too, and the tree search helper probably hands its predicate an `Any?`. So the old lookups no longer line up with the types.

I narrow each list at the point of lookup with `filterIsInstance`: `CategoryElement` for main categories, and `SmartCategory` in both places where smart categories are searched by alias. A single cast on the whole list would throw on any other kind of entry. Filtering skips those entries instead, so an unknown alias still means no tracking, and on the smart path an early return with no navigation and no view event. For the season lookup I rename the property to `categories`. For the tree search I pass depth 3 positionally and cast the `Any?` item to `CategoryElement` inside the predicate. That cast assumes only category elements appear at that depth. I still need to check this against the tree search code, because any other node type there would throw.

Tests should cover four things. Selecting a main category alias tracks its caption and depth. A smart alias triggers loading and the view event, and an unknown one does neither. `hasCustomView` is still honoured. A season id resolves through `categories`, and the depth-3 search still finds its item.